Every activity test reads and types into screen fields in its own way. MqqtActivityTest and WiFiApiActivityTest each keep a private setText helper that does the same job, and the others cast views inline. That duplication lets the copies drift apart. The tests should share one way to read a field's text and type into a field, on either an activity or a dialog.

Today MqqtActivityTest has private static text and setText helpers. They check whether the screen is a Dialog or an Activity, call findViewById, and cast to TextView or EditText. WiFiApiActivityTest has its own setText, which casts to WiFiApiActivity instead of Activity, and it casts TextView and EditText inline when it asserts. TransactionActivityTest casts EditText inline. The shared Screens test class already holds waitFor for letting the main thread run, so it is the natural home for a common text and setText, with one private lookup that picks between Dialog and Activity.

I'd rather move the helpers there than copy them into a test base class, because the tests already use Screens and static imports keep the call sites short. Each test then drops its now-unused EditText and TextView imports. Casting to the Activity base type instead of WiFiApiActivity keeps the helper general. A missing id still ends in a null dereference, as it does now. The existing assertions, such as the amount text on the QR dialog, should pass unchanged.